In our RecyclerView common adapter, calling removeAllHeaderView and then adding new header views can show stale content. RecyclerView caches view holders by view type, and the new headers get the same types as the old ones. So a cached holder that still wraps a removed header view can be reused for the new header. Headers added after a reset should always show the views that were just added, never leftovers from before.

Right now getItemViewType gives each header the type TYPE_HEADER_BASE + position. onCreateViewHolder maps a type in the range [TYPE_HEADER_BASE, TYPE_HEADER_BASE + headerViews.size()) back to headerViews.get(type - TYPE_HEADER_BASE). These holders wrap a fixed View instance. After removeAllHeaderView clears the list and calls notifyDataSetChanged, the recycled pool can probably still hold holders for type TYPE_HEADER_BASE + 0 and so on. When a new header is added at position 0, it gets the same type. RecyclerView can then hand back the old holder, which shows the removed view, and onCreateViewHolder never runs for the new one.

The simplest fix that keeps the existing structure is a running offset, headerTypeOffset. removeAllHeaderView bumps it by the number of headers being cleared, so the next round of headers gets types that were never used before. getItemViewType adds the offset. onCreateViewHolder adds it to the lower bound and subtracts it in the upper-bound check and in the index lookup, so the mapping stays consistent. Clearing the recycled pool directly would need access to the RecyclerView, which the adapter doesn't have. Footers keep their current TYPE_FOOTER_BASE types; the same issue may apply if there is a removeAll for footers, and that still needs a look. Because the footer check comes first in onCreateViewHolder, I should make sure a growing header offset can't run into the footer range or into the data types from getLayoutIdByType. That depends on the constants' values, which I should confirm.

A test should add header A, call removeAllHeaderView, add header B, and check that position 0 has a type different from before and resolves to B's view.